In WebViewFragment, the action bar setup and the options menu items are configured through calls named with single letters, such as b(true), c(false) and a(...), on the action bar and MenuItemCompat. That makes it hard to see what the code does. The calls should use descriptive API names that show the intent. Behaviour must not change.

Right now setupActionBar calls actionBar.b(true), c(false) and a(R.string.t_custom_title). In onCreateOptionsMenu, both the request item and the "more" item get MenuItemCompat.a(item, 2) just after setActionView. Going by the argument shapes and by how the same letters are used in sibling fragments, these are show-title, show-custom-view, set-title and set-show-as-action. So I'm renaming them to setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle and MenuItemCompat.setShowAsAction. This is the same naming the other fragments are moving to, including MipianFragment, SettingsFragment2 and GroupFragment. Keeping the names aligned across files means the action bar and support classes they call must expose these names consistently. I still need to check that the classes being called actually provide the descriptive methods, or the build breaks.

This is a rename only. The arguments stay the same, including the literal 2 for always-show. The order of setActionView then show-as-action also stays the same. The existing note about reusing the inflated moreActionView keeps its meaning. The check is that the project compiles, and that the title text and both action views still appear as always-shown items when the fragment opens.